Filling the restock item-name table crashes when the current store's item list cannot be loaded and comes back as null, because the loop over it fails. In that case the table should simply be left as it is, with no exception thrown.

Right now jTableTenMatHangNhapHang lays out the columns with thuVien.xepCotBang, clears the old rows, and then loops directly over danhSachTuIdCuaHang(). That method can probably return null when the lookup by store id fails. A for-each over null throws a NullPointerException, so opening the restock table breaks. My fix is to call danhSachTuIdCuaHang() once at the top, keep the result in a local, return early if it is null, and loop over that local. Hoisting the call also means the list is fetched once and the thing I check is the thing I iterate.

I put the guard before the column layout and the row clearing on purpose. When there is no data, I'd rather leave the table untouched than wipe it to empty. An empty list still goes down the normal path and gives an empty table. A test should cover three cases: a null list returns without throwing and keeps the existing rows; an empty list gives zero rows; and a populated list gets row numbers starting at 1.